Toggling a series on or off the watchlist does not update the watchlist screen. The list of saved series only refreshes when the catalogue itself changes. Until then, a newly added series stays missing and a removed one stays visible. The watchlist flow should re-emit whenever either the catalogue or the set of saved ids changes.

Separately, the demo repository still builds WatchProgress and UserProfile with old field names. It no longer matches the current model, so it needs to use the current names for those fields.

In DefaultMediaRepository, getWatchlist maps over _seriesList and reads _watchlistIds.value inside the lambda. The existing comment says so directly: ids are read once per emission, so only a change to the series list reruns the filter. Toggling the watchlist alone changes _watchlistIds, but nothing downstream is subscribed to it. The collected list stays stale until some unrelated catalogue update happens. ApiMediaRepository has the same shape through WatchlistMapFlow, which collects only the upstream series flow. That one is being fixed alongside this.

The direct fix is to make both state flows inputs. combine(_seriesList, _watchlistIds) does that: it emits once both have a value, and both are MutableStateFlows with initial values. After that it re-emits on a change to either, and the filter uses the ids passed into the lambda rather than a snapshot read. I considered flatMapLatest on the ids, but combine is simpler and symmetric, and nothing here needs cancellation semantics. A StateFlow also skips re-emitting an equal set, so the ids input of combine only fires on a real membership change. Toggling a series that is not in the catalogue changes the ids and re-emits, but the filtered list comes out the same. I also need to add the combine import. map is still imported, and I should check whether the rest of the file still uses it.

The model classes have been renamed, and this file has to follow. WatchProgress now takes seriesPosterUrl, lastEpisodeId, lastEpisodeNumber, playbackPositionMs and durationMs. UserProfile now takes displayName, isVip, languagePreference, videoQualityPreference and notificationsEnabled. The seeded continue-watching entries and the demo profile keep their values and only change names. The mapping is not one-to-one in meaning everywhere, though. The old isDownloadOverCellularAllowed becomes notificationsEnabled, which is a different setting, so I'm only carrying the seed value across. Any other construction or copy call in this file that uses the old names probably needs the same treatment. ProfileViewModel and the DTO mapper are being aligned to the same names.

A test should collect getWatchlist from the demo repository and record the initial emission. It should then call toggleWatchlist on a series that is in the catalogue and assert that a new emission adds or removes that series, with no change to the series list. A toggle back should restore the original list. The ordering of the result should follow catalogue order, since filtering preserves it.